Every call to GradientDrawableUtil's shape helpers passes a bare 0 as the gradient-type argument, in this activity and across the other screens. Nobody reading the call can tell what that 0 means. The calls should name the gradient type through Android's GradientDrawable constant instead. The aim is to make the intent readable and keep every rounded background rendering exactly as it does now.

In initView the add button ll_add gets a rounded shape through GradientDrawableUtil.setShape with a trailing 0. The address action dialog's ll_address gets the same call. That last argument is the gradient type handed to the drawable. In Android's GradientDrawable, LINEAR_GRADIENT is the constant whose value is 0, so I can replace the magic number with the named constant and get byte-identical behaviour. I considered adding a wrapper constant or an overload in the utility that drops the parameter. Using the platform constant is simpler, and it ties the value to what GradientDrawable itself expects. It also leaves the utility's signature untouched for the other callers.

This file needs the android.graphics.drawable.GradientDrawable import. The same substitution applies to setShape and setGradientShape calls in ReleaseEvalActivity, OrderDetailActivity, PayActivity, UserCenterActivity and other screens. Files that already import GradientDrawable for Orientation only need the argument swapped. Before relying on the equivalence, I still need to confirm that the utility's parameter is an int passed straight to setGradientType. The change is purely cosmetic, so there is no real test to add. A visual check that the pill-shaped backgrounds look the same is enough.